My Bar can add ingredients by scanning a barcode and can share the bar with another phone over NFC, but the My Bar tests cover neither flow. An incoming beamed bar also needs to end up in My Bar when it opens the app's main screen. I want tests for four things. A known barcode adds its ingredient. An unknown barcode lets the user pick the ingredient and links that code on the server. Beaming sends only the checked ingredients. Receiving a beam adds them to the bar. Without these tests, scanner or NFC regressions would go unnoticed.

The test class already has a `pick` helper. It opens a list dialog, selects an entry by name and then always clicks a dialog button with `findViewById(button).performClick()`. The unknown-barcode flow needs to pick an ingredient from a list where selecting the entry is enough, and there is no button to press. Passing 0 today would look up a view with id 0 and call `performClick` on nothing. I'll treat 0 as "no button" and skip the click in that case, so the existing callers keep their behaviour.

For scanning I want a small `scan(code)` helper. It clicks `btnScanBarcode`, takes the next activity started for result from the shadow activity, and checks that its action is the ZXing scan action "com.google.zxing.client.android.SCAN". It then feeds back `RESULT_OK` with a `SCAN_RESULT` extra. Going through the real started intent, instead of calling the fragment's result handler directly, proves that the fragment really launches the scanner and handles the answer the way the system would deliver it.

The scan test covers both outcomes. "4000000000017" should resolve to Vodka, which then appears in the bar with the toast "1 item(s) added to your bar". "5012345678900" is unknown, so I wait for the `barcode_not_found` dialog and press `btnSelectIngredient`. I pick Cola with no button, fill `txtDescription`, press `btnOk`, and expect Cola in the bar plus "Thank you! The barcode is now linked to Cola". The server side is asynchronous, so I poll until the code resolves through the ingredient service. That lookup goes through `getIngredientByName` with the barcode. It is unclear from the name whether that is the intended lookup, so that still needs a look. Everything async is behind `TestSupport.waitFor` rather than fixed sleeps.

For beaming, I enable NFC hardware and the NFC system feature. I seed Vodka (id 1) and Cola (id 8) into `MyBarStore`, open the screen, and tick the checkbox at list position 1. If the list is alphabetical, which is probably the case, that row is Vodka. I then pull the push callback the fragment registered on the adapter and build a message from it. The first record must carry the MIME type "application/com.tallevex.ingredient.beam". The second must be `TNF_EXTERNAL_TYPE`, probably an application record so the receiving phone opens the app.

The receiving side needs production work as well. The plan is for the main activity to hand its launch intent to the existing `MyBarReceiver` at the end of `onCreate`. The manifest routes `NDEF_DISCOVERED` for that MIME type to `TalleVexActivity`. That is simpler than adding a dedicated receiving activity. The test asserts the routing through `queryIntentActivities` so a manifest mistake is caught. Ordinary launches also pass through this call, so the receiver has to ignore intents that are not NDEF discoveries. I still need to check that it does. Whether an already-running instance gets the intent through `onNewIntent` also needs a look.

The test empties the bar by removing ids 1 and 8. It builds the discovery intent with the beamed message, launches the activity with it, and expects exactly "[Vodka]". That pins down two things: only checked ingredients travel, and the receiver really adds them to My Bar.